The shared file helpers in org.obtebex.android.util have tests for writing byte arrays and streams to disk, creating directories and deleting them again. They have no test for copying a bundled app resource, such as a drawable, into a file. We want that path covered too, so we know a resource lands on disk with its real contents and is cleaned up along with its directory.

The existing test in UtilTest creates the nested a/b directory under the app's files dir. It checks that mkdirs returns true once and then false. It writes one file from a byte array and one from an input stream, reads both back, and then deletes the parent directory and confirms it no longer exists. The Files helper also has writeResource, which takes a context, a target path and a resource id. Nothing here exercises it. I'd rather extend this test than add a new one, because it already has the directory setup and the recursive-delete check at the end. A resource written inside the same directory then also proves that the delete removes it.

I'll write R.drawable.icon_alt to a file named png inside dir. That means importing com.solbenex.android.R. I'll compare only the first four bytes, 0x89 followed by 'P', 'N', 'G'. Matching the whole image would tie the test to one asset's exact bytes, while the header shows that a real PNG was copied. This probably depends on Robolectric handing back the raw drawable bytes from openRawResource. Arrays.copyOf on a file shorter than four bytes pads with zeros, so a short file still fails the assertion. I'll rename the test to mention resources.